The warehouse detail screen cannot get its view model from the DI container. Its definition hands over a cost source in the last position, but the view model's constructor probably expects the warehouse list repository there. The three detail types in that definition also lack imports. The screen's view model should resolve and build with the right dependencies, so the screen opens.

Definition 6 in DiDefinitions builds WarehouseDetailViewModel from four scope lookups, done left to right: WarehouseDetailDataSource, WarehouseDetailMapper, WarehouseErrorMapper and CostSource. Its own comment says a failed lookup stops construction before any later dependency is fetched. The last argument is a CostSource, which probably does not match the constructor's fourth parameter, the warehouse list repository. The first three types come from app.warehouse.detail, next to the already imported WarehouseDetailViewModel, yet they are not imported here. I'll import all three and fetch WarehouseListRepository in the fourth position. I'll fit the definition to the constructor rather than widen the view model to take a cost source, since the view model is what decides what it needs. I still need to check that WarehouseListRepository resolves in this file, through an import or the same package. I also need to check that a module registers it, or the lookup will fail at runtime in exactly the way the comment describes.

A test should resolve WarehouseDetailViewModel from a scope that registers those four types and confirm it builds. It should also confirm that when WarehouseListRepository is missing, the lookup fails only after the first three dependencies have been fetched.